Three-argument callbacks across the code base are typed with a project-local TriFunction interface rather than Kotlin's standard three-argument function type. A Kotlin lambda or function reference for the slider's onValueChanged, its listeners, or the coroutine continuation callbacks cannot be passed straight through without an adapter. I want every three-argument callback, starting with SliderState4, to use Kotlin's own function type so Kotlin and Java callers can share callbacks directly.

SliderState4 stores onValueChanged as a TriFunction, accepts TriFunction in addListener, and in its value-update path invokes the callback and then each listener with the state, the snapped value and the fromUser flag. In the pending branch it records pendingValue and fromUser and calls only onValueChanged, not the listeners. That flow is fine. The problem is the type: TriFunction is a local interface, while Kotlin lambdas arrive as kotlin.jvm.functions.Function3, so they do not fit here.

I could add a bridge that wraps Function3 in TriFunction. That keeps the wrapper layer, though, and every listener needs extra handling. I'd rather retype the field, the addListener parameter, the local variables and the casts in the listener loop to Function3, and keep the raw type as the surrounding code does. The invoke calls keep the same shape because Function3 also exposes a three-argument invoke. The snapping, the animation gating, and which callbacks fire in the pending branch stay as they are.

This cannot change in one file alone. Every class that implements TriFunction has to switch to Function3, including SliderValueSetter, ClosableInvoker, the composable lambdas and the function references. So do signatures that take one, such as LevelLabel and CancellableContinuation2's tryResume and completeResume. Otherwise the listeners list holds objects that fail the cast to Function3. Some implementers probably need kotlin.Unit to return from invoke. After the migration I'll check for leftover TriFunction uses. A test should register a Kotlin lambda through addListener and as onValueChanged. It should then assert that both receive the snapped value and fromUser on a normal update, and that only onValueChanged fires in the pending branch.